Many JSON parsing methods are named after the wrong type. QuickReservationListJson parses through a method called readQuestionListJson and calls QuickRMBean.readCommentBeans. Several bean readers carry comments apologising that "readCommentBeans" actually reads shops or banners. The names should match what each method parses so the parsing code is easier to follow.

In QuickReservationListJson the public parse entry point builds a JsonReader over the content and hands it to a private readQuestionListJson. That method loops over keys: "result" fills a boolean, "list" is filled from QuickRMBean.readCommentBeans, and anything else is skipped. Nothing here involves questions or comments. The names look carried over from other parsers, and the same mismatch runs through FormerMerchantBean, BannerBean, DiscountCouponBean, AnswerListJson, StoreListJson, the integral parsers and others. I rename within this class to readQuickReservationListJson. Because it is private, only the one call site in the parse method changes.

The QuickRMBean reader is public and static, so renaming it to readQuickRMBeans means every caller has to move with it. I'll grep for any remaining readCommentBeans references, since another caller would simply fail to compile. I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name in use. Behaviour stays identical: the null checks, skipValue, and the false/empty defaults are untouched. A test should confirm that a payload with result and list still parses as before, and that missing or null keys still give false and an empty list.